The topic list fragment marks and detects its inserted ad rows with a bare literal 1 for the item type. That makes the meaning unclear and can drift from the adapter's own type values. The item type should come from the adapter's named ad-row type, so the fragment and adapter cannot disagree.

In CupChannelTopicFragment, two places depend on the literal 1 for the item type. The click listener skips opening a topic when getItemType() is 1. When ads are merged into the response list, the fragment builds a ChannelVodTopic.TopicList ad bean, calls setItemType(1), and inserts it with topicLists.add(i, advBean). The only thing explaining what 1 means is a comment. The adapter, CupChannelVodTopicAdapter, is what actually maps item types to layouts, so a number hard-coded in the fragment can quietly stop matching if the adapter's values ever change. I'm making the same change in the sibling fragments, which use their own adapters' ad and style constants.

I'll reference CupChannelVodTopicAdapter.TYPE_ITEM_AD in both places. That keeps the adapter as the single source of truth. A fragment-local constant would only move the duplication somewhere else. I still need to confirm the adapter exposes that constant with value 1, so that behavior stays the same. The comment saying "type 1" can stay, or I can reword it. A test should check two things: clicking an inserted ad row opens nothing, and clicking a regular topic row still passes its title and topicId in the bundle.